The personal information screen is out of step with the shared common library that sibling screens such as the contact editor and order detail are moving onto. Its base class, action bar setup and menu handling rely on unclear short method names instead of the standard ActionBarSherlock calls. Worse, saving puts each value in the wrong field: the name goes into phone, the phone into ID number, the email into name and the ID number into address. The screen should use the common base classes and standard menu handling, and each entered value should be saved under its own field.

Today PersonalInfoActivity extends BaseActivity and builds its action bar in two ways. When personalInfo exists, it uses initCustomActionBar with a back drawable and a save action. Otherwise it uses initTitle with "完善个人信息", then calls actionBar.d(true) and actionBar.a(R.drawable.ic_back). The purpose of those calls is unclear from their names. Menu handling overrides onMenuItemSelected and reads the id through item.c(). Home finishes the activity, R.id.sure calls saveInfo, and the result of the super call is returned.

The real defect is in saveInfo. A comment says the values are deliberately stored under crossed setters because the server and the load task depend on that mapping. So setPhone(name), setIdNumber(phone), setName(email) and setAddress(idNumber). No field lines up with its input, and address ends up holding an ID number. UpdateContactActivity carries the same kind of comment and is being straightened out too, so I would rather fix the mapping than keep documenting it. PersonalInfo probably exposes setName, setMobile, setEmail and setIdentityNo now. I still need to check that, and I need to check that the load task and the server request read those same fields. If either side keeps the old crossing, the data breaks in a new way.

For the framework side I follow what the sibling activities do. I extend ActionBarActivity from com.talvetor.common.base and call ActionBarHelper.setup in both branches; its overloads cover both the custom and the title-only forms. I replace the unclear action bar calls with setDisplayHomeAsUpEnabled(true) and setIcon. I also override onOptionsItemSelected and use getItemId. I considered keeping onMenuItemSelected, but onOptionsItemSelected is the standard options-menu hook. I keep the flow that is already there: home finishes, sure saves, and super's result is returned. The validation before the save stays as it is.

A test should fill the form with distinct values and check that the PersonalInfo handed to SavePersonalInfoTask holds each one in its matching field, with nothing in address. It should also check that the home item finishes the activity and that R.id.sure starts a save, in both the existing-info and new-info branches of the action bar.